The live-room and user model classes carry many setters and a few getters that nothing in the app calls. MultiBroadcastRoomInfo alone exposes setters for the room, master, screen, user, room-user and livehouse config, and for many fields of its nested beans, all unused. This dead surface makes the models look mutable when they are not, clutters the code, and hides which values the app actually changes. Please remove the unused accessors across these models without changing parsing, parceling, or anything the app does today.

MultiBroadcastRoomInfo is a Parcelable model for a multi-broadcast live room. It holds nested beans for the room, owner, master, screen, user, room user and livehouse config view. Each field has a getter and a setter, and the nested beans repeat the pattern for values such as lhType, showId, gate, shoppingCartSwitch, supportSwitchMic, fs, dc, roomKickOut, roomKickOutMsg, headPic, the switch flags and the modules list. As far as I can find, nothing in the project calls these setters. The object is filled when a server response is parsed, then read through its getters or rebuilt from a Parcel.

The problem is surface, not behaviour. A setter nobody calls suggests that room state can change after loading. That misleads readers and makes it harder to see where data really flows. So I want to remove every accessor with no caller and keep the ones in use. I'm not turning the beans into immutable classes with final fields and constructors. That would change how the objects are built and could interfere with whatever fills them. Removing only the dead methods keeps the change small and leaves construction alone. The same sweep covers other models and helpers: UserContentBean setters, BeanUserInfo's setAnchor and getBirthday, ShareInfo's unused getters, BeanUpload's setSourceName, setProgressListener and getException, ItemProgram.getCoverUrl, SecondPlayReport.getEvents and CustomFanWallBtn.getHintText.

The main risk is that code can use these methods without a call the compiler or a text search would find. First, the JSON layer. Gson writes fields directly, but some libraries fill objects through setters. If the room-info response goes through a setter-based parser, removing setShowId or setGate would quietly leave those fields at their defaults with no compile error. I need to confirm which parser produces MultiBroadcastRoomInfo and its nested beans, and which produces UserContentBean and BeanUserInfo, before I trust this. Second, the Parcelable code. The Parcel constructor and writeToParcel probably touch the fields directly, so they should not depend on the setters, but I'll check each nested class.

The other case needs care for a different reason. LfJavaScriptMethod.setBizType carries @JavascriptInterface, so page JavaScript can call it with no Java caller at all. Before dropping it I need to confirm that no loaded web content calls setBizType. If some page still does, that call fails once the method is gone. I also need to check whether anything else writes bizType.

Some accessors stay on purpose. In the nested room bean I only drop the setters for lhType, showId, gate, shoppingCartSwitch and supportSwitchMic, and leave the rest, such as status and token, as they are. The getters stay because callers read them. ModulesBean's own accessors aren't part of this cleanup. In BeanUserInfo, setGender and setBirthday stay, so birthday can still be written even after its getter goes. Any ProGuard or R8 keep rules that name these members should probably be checked so they don't refer to methods that no longer exist.

For verification, the first check is a clean build of every module, which catches any direct caller I missed. Beyond that, I want a test that parses a representative room-info payload and checks that showId, gate, lhType, the switch flags, modules, fs, dc and the kick-out fields are filled. That pins down whether parsing ever depended on the setters. A Parcel round-trip of a filled MultiBroadcastRoomInfo should return equal values for the nested beans. A similar parse test for UserContentBean would confirm birthdayStr, city, signature, phoneNum, firstPlayTimeStr and tagList still arrive.